In VersionParameter, two local names make the code harder to read. In the constructor, the profile path string is called `userProfile1`, which sits next to a `File` named `userProfile`. In `Builder`, the context parameter is called `mContext`, as if it were a member field. Rename both so the code says what each one is. The behaviour must stay exactly the same.

The constructor gets the profile path from `ProfileFileManager.getProfileFile`, keeps it in `userProfile1`, and wraps it in a `File` called `userProfile`. It then checks that the string is not empty and that a freshly built `File` for it exists before it reads the JSON. The trailing "1" suggests a second copy of the same thing, when the two are really a path and a file. I'll rename the string to `userProfilePath` and update every use in that block. I'll leave the duplicate `new File(...)` in the exists check alone, because merging it with `userProfile` is a separate cleanup and the goal here is purely naming.

In `Builder`, the parameter `mContext` uses the member-field prefix, but it is an ordinary argument. Renaming it to `context` and updating its three uses covers it, and nothing else in that method depends on the name. Both renames are local: a variable inside the method, and a parameter name that callers never see. No callers or other files need to change. A test would only need to confirm that the language selection and the DeviceCompat values come out the same as they do now.